The row-binding code in the message list adapter uses two names that mislead readers. In the branch for recent contacts, the `RecentContact` is held in a variable called `msg`, though it is a conversation entry and not a single message. In the branch for assistant rows, the JSON object is called `jb`, which says nothing about what it holds. Anyone reading or changing the unread, receipt or name-fallback logic has to keep translating these names in their head. The wanted outcome is clearer names for these two locals, with every row rendering exactly as it does today.

The adapter fills each row by branching on the item type. When the item is a `RecentContact`, it reads the unread count, contact id and time. It looks up cached `UserInfo` through `UserService`. If no info is cached, it falls back to the from-nick, but only when `getFromAccount()` equals `getContactId()`, and it calls `fetchUserInfo`. It then pulls the chat relative from the presenter's store to show the job name and the read or delivered label. Otherwise the item is a `JSONObject`, and the code reads `type`, `is_new`, `last_message` and `sent_time` to draw one of the assistant rows.

The trouble is only in naming. Calling a `RecentContact` `msg` makes expressions like `msg.getFromAccount().equals(msg.getContactId())` read as if they tested a single message. In fact they test whether the conversation's latest message came from the contact. The nearby comments already talk about "the last message" and "the contact", so the variable name works against them. `jb` gives no hint that the object is one assistant row from a server list.

I plan to rename `msg` to `contact` and `jb` to `assistantRow`, and to touch nothing else. I could pull each branch into its own binder method, or wrap the JSON in a small typed class. But either would change structure, and that needs its own review. Those branches also set view visibility in ways that are easy to get wrong when moved. A pure rename carries no behaviour risk and still fixes what confuses readers.

The edge cases to watch are those where a missed occurrence would compile but mean something else, and with locals that cannot happen. A missed one would be an unresolved symbol, because neither old name exists anywhere else in the method scope. I need to be sure `contact` does not shadow a field or an earlier local in `getView`/`fillValues`. That still needs a look at the top of the method, since only the declaration of `relative` is plain here. The same goes for `assistantRow`. The comments that mention the message nick and receipts stay true and need no edit.

Nothing outside the method changes. The locals are not exposed, and the item list still holds the same two types. `setUnreadBadge(tv_newMegNum, msgCount)` gets the same value as before.

A test should pin down that rendering is unchanged. For a `RecentContact` with no cached user where from-account equals contact id, the name should be the from-nick. Where the accounts differ, the name should be empty and the receipt label should show "[已读]" or "[送达]" according to `isHasRead()`. For JSON rows, type "2" and type "3" should show their secretary names and `last_message`. Any other type should show the default avatar. A missing `is_new` should give a count of 0.